When the floating ball is destroyed while its popup menu is open, the menu and its auto-close timer are left running. Also, after the timer closes the menu on its own, the timer thread keeps living. Both should be cleaned up so nothing leaks or fires later.

Right now destroyFloat, while isDisplay is true, cancels the float view's own timer, removes floatView from the WindowManager and clears the click listener and singleton. It never touches the popup window or the popup's auto-close timer. If the menu is showing, it probably stays attached to a view that is gone, and the timer can still post message 0 to the handler afterward. The handler case 0 calls dismisPopupWindow and restarts the float view's timer with startTimerCount(3000), but the popup timer is never cancelled, so its thread probably keeps running after it has done its job.

I'll call dismisPopupWindow and cancelPopUpWindowTimerCount in destroyFloat before removing the view. In case 0 I'll cancel the popup timer after dismissing. Both helpers probably need to be safe when nothing is open or the timer is already cancelled; that still needs a check. A test should destroy with the menu open and confirm the menu is gone and that message 0 no longer arrives.